The status and video adapters are full of bare magic values: toast durations written as 0, intents built from raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", and similar numeric literals elsewhere. They make the code hard to read and easy to get wrong. Replace them with the named framework constants throughout, without changing how the download, share or toast behaviour works.

In StatusListAdapter3 the popup menu handler shows its "Download Video", "Download Completed" and "Failed to Download" toasts with a literal 0 for the duration. The share entry builds an Intent from the action string "android.intent.action.SEND" and puts the file: Uri under the raw key "android.intent.extra.STREAM". These values work, but a reader has to know that 0 means a short toast and that those strings are the framework's send action and stream extra. I'll swap them for Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm not making a broader rewrite such as a shared share-helper; this stays a readability cleanup.

The same literals appear in StatusListAdapter2, StatusAdapter and VideoListAdapter, so I'll fix them there too. In VideoListAdapter and VideoAdapter I'll also write the metadata keys 19 and 18 as METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and the visibility values 8 and 0 as View.GONE and View.VISIBLE. Naming the keys makes it obvious that VideoAdapter's variable called bitrate actually holds the height, but renaming it is out of scope here. There is no new behaviour to test. A quick check that each menu action still shows the same toasts and opens the share chooser is enough.